If someone opens a keyword's detail screen and leaves it before its mentions have finished loading, the visit is lost. The background load finishes after the fragment has lost its activity. Its write to the keyword's last_accessed then fails, so the keyword keeps showing unread mentions that the user has already opened. The same kind of failure hits adding or deleting a keyword on the list screen when the screen is recreated mid-task, for example on rotation. These operations should finish and be saved no matter what happens to the screen while they run.

In KeywordDetailFragment the mention load runs in an AsyncTask. The cursor query calls getContext().getContentResolver(), and so does the later update of last_accessed to the newest mention's created_utc times 1000. By the time the task runs or finishes, the user may already have gone back. The fragment is then detached and getContext() probably returns null, so the query or the update throws or never happens. KeywordListFragment has the same weakness in its soft delete, which calls getContext() from inside the task. Its app bar offset listener is also never removed, so it probably outlives the view that created it.

My fix is to capture the application context while the fragment is still attached: in onCreateView for the detail fragment and in onCreate for the list fragment. The tasks then use that context. The application context lives as long as the process and gives the same content resolver, so the work reaches the provider whatever happens to the activity. I considered cancelling the tasks in onDestroy, but that would throw away exactly the write the user expects to keep. Holding the activity itself would leak it. In the list fragment I keep the offset listener in a field and remove it in onDestroyView, since the app bar belongs to the activity.

To test this without real timing, I want to step out of the normal navigation path. I am splitting the existing open helper into tap, which clicks the row in MainActivity and returns the started intent, and open, which builds the detail activity from that intent. The new test takes that intent and sends AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. It then builds the detail activity and runs it through setup, pause, stop and destroy before any load runs. After that it runs the queued runnables and idles the main looper. Finally it asserts that the keyword's last_accessed equals created_utc * 1000 for mention c1. That check holds the claim that the visit is recorded even though the fragment is gone. MainActivityTest gets a matching case: it queues an add and a delete, recreates the activity, then drains the queue and expects only "apple" to remain.

One edge case is the list fragment's delete path. Its onPostExecute may still touch UI that no longer exists, and that needs a look, though the recreate test should expose it.